The change-password form asks for the current password but never uses it, so the new password is saved whether or not the old one is right. A wrong current password should be rejected with the matching error message, and the stored password should stay unchanged.

Today `ManagerFragment.changePassword(oldPwd, newPwd)` drops `oldPwd`. `SaveThread` only carries the user name and the new password. `LicenseChecker.changePassword` sends `user/password` with just the name and password, so the server simply replaces whatever is stored. I could compare the old password on the client instead. But the client probably has no reliable copy of the stored password, and the server is the one that keeps it. So I'll have the server decide and answer with 401 when the current password is wrong.

That means threading `oldPassword` through the `SaveThread` constructor and field into `LicenseChecker.changePassword`. There it goes out as an `old` query parameter, passed through `Uri.encode` like the others. The status still comes back as message 2 to `ResultHandler`. How it maps the failure status to a toast, and what the test server does with `old`, still need a look.

In the settings test, I'll submit a wrong old password first and expect the `net_info_userpassword_error_411` toast with no screen change. Then the correct old password should still work, which shows the failed attempt didn't alter anything.